The amount sheet's text watcher no longer builds. The sheet now keeps its amount and currency in `currentAmount`, its field is `amountInput` and its frame is `inputOutline`. The `Amount` type moved to the `money` package and parses with `parse`. The watcher still uses the old names. Typing an amount should again update the sheet's amount and the outline's focused and filled state.

Today `DecimalTextWatcher.afterTextChanged` treats a null, empty or lone "." text as zero. It trims the text to at most two decimals, then calls `sheet.setAmount` with either `Amount.fromString(text, sheet.currencyState.currency)` or `Amount.of(0L, ...)`. After that it calls `sheet.inputFrame.updateState(...)` using `sheet.inputView`. The sheet now holds `inputOutline` and `amountInput`, and probably `currentAmount` in place of `currencyState`. It also registers this watcher on `amountInput` in its constructor. So every old reference has to follow, and the import moves from `app.amount.Amount` to `money.Amount`.

I am keeping the logic unchanged: the zero case for empty or "." text, the trimming, and the four-argument `setAmount` call with false, false, true. Only names change. That includes `fromString` becoming `parse` and `updateState` becoming `setState`. The comment that mentions the parse method must be renamed too. I still need to check that `currentAmount.currency` is never null when the sheet first opens. A test should type "", ".", "12.345" and "7". It should confirm that the amount comes out as zero, zero, 12.34 and 7, in the sheet's currency. It should also check the outline state while the field is focused, for both empty and filled text.